The dispatch-graph lookup misbehaves in two edge cases. When the water level falls below every dispatch line, the fallback should be 0.7 × the smallest output. That holds only when outputs are listed in descending order. Separately, a monthly-step lookup late in the year should wrap to the start of the graph rather than running past its end. Both need fixing and covering with tests.

In DispatchGraph, SearchOutput and SearchOutputAndLevelRestrict fall back to 0.7 × the minimum output when the level is below every line. The existing fixture graph gets 70 at level 150, so its minimum output is 100. The fallback probably picks the output by position, such as the last line, rather than taking the true minimum. A default-constructed DispatchGraph lists outputs in ascending order, so the positional pick would be wrong there. I will compute the real minimum across all lines, so the result does not depend on order. In that fallback case, SearchOutputAndLevelRestrict should return the output with both level bounds at 0. For the default graph at level 150 I expect 210 from both methods.

The second problem is the time step. With a monthly step of 2678400 seconds from 2026-10-16, the lookup advances several periods and runs past the last point. The index has to wrap modulo the number of points so that it continues from January at the head of the graph. A test should pin both cases. One checks that the ascending default graph returns 210, and 210, 0, 0 from the restrict method. The other checks that the October lookup at level 186 returns 300, 201 and 161.